The route dispatcher's composable entry points have names that do not match what the screens are. ChecklistRoute, personEditor, BackButtonWrapper and WelcomeRoute mix casing styles and describe a wrapper or a role, not the screen itself. That makes the navigation table hard to read and easy to wire wrongly. The screen entry points should be renamed to clear, consistent screen names, and every call site should follow. The dispatch behaviour, the arguments passed, and the changed/force flags must stay exactly as they are, so that no route renders differently.

The dispatcher's invoke switches on the route index and, for each case, remembers the navigation callbacks in the composer. It then calls one composable. Case 0 calls ChecklistKt.ChecklistRoute. Cases 1, 3 and 20 call BirthdayScreens.personEditor with the enum mode and pass 6 as the changed bits. Case 9 calls SettingsUi.BackButtonWrapper, and case 12 calls IntroScreensKt.WelcomeRoute. These names are inconsistent: one is lowerCamel, and some describe a wrapper, not a screen. A reader cannot map the routes to screens at a glance. I am renaming the targets to ChecklistScreen, FormRoute, SubpageScreen and IntroScreen.

The declarations have to be renamed in their own classes, and every caller has to move with them. This is part of a wider sweep. Elsewhere the family entry point becomes HomeScreen, and SearchScreen becomes searchScreenContent. Because of that, I probably need to grep for the old names across the project rather than trust this file alone. I am keeping the argument lists, the casts to Function0 and Function1, the trailing null modifier slot and the changed integers untouched. The comments about ClassCastException and about passing 6 still describe the calls correctly. The comment that mentions AddFamilyScreen still needs a look, to confirm that name survives the sweep. Adding wrapper aliases under the old names would leave two spellings in place, which defeats the point, so I am changing the names directly.

Renaming a composable may change how it identifies itself to the runtime. The restart group keys, such as the startRestartGroup constant in the search screen, stay as they are, so recomposition identity should not shift. A test should navigate to each affected route: checklist, the three editor modes, the settings subpage and the intro. Each should render its screen, and the back or navigate callbacks should still fire the same NavController actions as before.